The live-literal getters across the codebase still call isLiveLiteralsEnabled as if it were a function, but it is now read as a plain property. Call sites need to match, so these objects compile again and keep returning plain defaults when live literals are off.

Each getter in PromoMessageStrings (isTestTagsAsResourceIdEnabled, getElevationDp, getParentTestTag, getAnimatedTextTestTag) first checks isLiveLiteralsEnabled(). If that check is false, it returns the plain value, such as testTagsAsResourceId or elevationDp. Otherwise it goes on to the cached state field. The accessor is probably being exposed as a property rather than a function now, so the call form no longer fits. Dropping the parentheses is the smallest fix. It keeps the early return and the state caching exactly as they are, and it avoids a shim function or a local wrapper that would just duplicate the flag.

The same edit has to be made in every object that follows this pattern: DesignDefaults, DsButtonDefaults, SupportedLanguage, SwingAnimationTextLiterals, ButtonContentImpl2, and probably others. ButtonContentImpl2 has a KDoc that names the call, so that comment should be updated too. Tests should check two things. With the flag off, each getter returns its plain default and never creates its state. With the flag on, the getter reads the state's value.